The MP4 config-box parser class is named VpacParse, which transposes the letters of the "vapc" box it reads. The misspelling is confusing to read and to search for next to code and comments that say "vapc". The class should carry the correctly spelled name, and every caller should keep building and parsing exactly as it does today.

The parser that reads an MP4's config box is called VpacParse. The code around it consistently says "vapc": the comment in ConfigManager notes the parser tells "vapc" from "vapt", and TCEffectPlayer builds a vapcObj from the parse result. The class name is a typo. I want to rename it to VapcParse, moving the file to match the class. I don't want a deprecated alias kept around, because that would leave both spellings in use and keep the confusion alive.

Behaviour does not change. The parse signature stays the same: box type, body string, and params or licence. The retCode checks in both callers also stay as they are. I have to update the import and call site in TCEffectPlayer's preload path and in ConfigManager. I should also grep the project for any remaining VpacParse references, such as keep or proguard rules, reflection or docs, since the old name would break only at runtime there. A compile is the main check. An existing parse test, if there is one, should still return the same results for a vapc box.